The event cache read methods have misleading names. The DAO calls a batch read insertEvents and a single-id lookup deleteEvent, and the repository exposes the batch read as storeEventItems. Anyone reading callers would assume writes or deletes. The names should describe the reads they perform.

Today EventListDao.insertEvents runs "Select * from multi_event_list where id in (:ids)" and deleteEvent runs "Select * from multi_event_list where id =?". Both are plain reads returning Singles, yet the names suggest mutations. The repository's storeEventItems just forwards the ids to insertEvents, and getEventItem forwards to deleteEvent. The interface doc even has to warn that the DAO calls this read insertEvents. The behaviour is fine; only the names lie. I'll rename the DAO methods to getEvents and getEvent, rename storeEventItems to getEventItems, and fix the doc comments. Adding correctly named wrappers and keeping the old names would leave the confusion in place.

The implementing class MultiEventListDaoImpl needs the same renames in its overrides. Every caller of storeEventItems, insertEvents or deleteEvent elsewhere has to be updated, and I still need to search for them. The SQL, the binding and the empty-list case, where the SQL becomes "in ()", stay untouched. A test should check that getEventItems returns the rows for the given ids and that getEventItem returns the matching row, or errors when the id isn't stored.